Opening the point screen, and similar screens, from many places requires casting the stored context to AppCompatActivity, which throws whenever that context is not an activity. These screens should open from any context without forced casts, so callers cannot crash on navigation.

Right now the point-box click in SupportVoteAcitvity calls PointActivity.open with mContext cast to AppCompatActivity. The same pattern repeats in VoteAcitvity, MainActivity, PointFragment, SignUp1Fragment, SettingActivity and RankingSectionAdapter. The adapter already carries a comment saying the cast throws if mContext is not an AppCompatActivity. The cast is only there to satisfy the open helper's parameter type. Nothing at the call site actually needs an activity.

I would rather not keep casting, or guard each site with a safe cast. The fix belongs where these helpers accept their argument, so every caller can pass mContext directly. Once that is done, this file's AppCompatActivity import is unused and goes. The other callers need the same edit. PointActivity.open probably also needs a look to confirm it still starts correctly from a non-activity context. A test should open the point screen from a non-activity context and check that it launches without a ClassCastException.